Our creative tab icon code, and several HUD overlay procedures, cast every registry lookup by hand before using it: `(ItemLike)` around item and block lookups for tab icons, `(Block)` around camcorder block lookups in the procedures.

These casts add noise to code that is already hard to read. They also hide type mistakes: a wrong registry entry would compile and only fail when the icon or HUD check runs.

We want these lookups used directly, with the compiler checking the types. Tab icons and camcorder HUD checks must behave exactly as they do now.

In the tabs class, `load()` fills each `CreativeModeTab` field, and each anonymous tab overrides `m_6976_` to build its icon. The icon is a `new ItemStack` wrapped around a registry lookup, such as `OlengModItems.DEVELOPER_VIEW.get()` or `OlengModBlocks.OLD_FLOOR_A.get()`, cast to `ItemLike`. The overlay procedures do the same with `Block`. `CameraHUDDisplayOverlayIngameProcedure` casts `CAMCORDER_OFF.get()` to `Block` and calls `m_5456_()` on it. It then compares that result with the item in the living entity's main hand, or with an empty stack otherwise. `BatteryHUD10DisplayOverlayIngameProcedure` repeats this for `CAMCORDER_ON`, `CAMCORDER_OFF` and `CAMCORDER_ON_DEAD` in the held-item condition, and again for `CAMCORDER_ON` alone before the beep.

The casts are only needed if the compiler does not know these lookups return an `Item` or a `Block`. If the registry holders in `OlengModBlocks` and `OlengModItems` hand back `Block` and `Item` directly, every cast is redundant. I need to confirm that those declarations carry the concrete types before dropping anything. If a holder is typed more loosely, removing its cast breaks the build. That is acceptable: it would point at a holder that needs fixing, rather than hiding it behind a runtime cast.

One alternative is to keep the casts and clean up around them. That leaves the weak point in place, because a cast to `ItemLike` compiles against almost anything and only throws a `ClassCastException` when the icon is requested. Another option is a small helper that builds an icon stack from a lookup. That adds an abstraction for what should be a one-word expression. The cleaner route is to rely on the holder types and delete the casts. Once nothing references the `ItemLike` and `Block` imports, they go too.

Behaviour should not change. Each tab keeps its label string and its icon source, and `hasSearchBar` is untouched. The icon bodies still run lazily, so the existing class comment stays true: the fields are null until `load()` runs, and the registry objects must be filled by the time an icon is asked for. In the procedures, the comparisons, the `BatteryLife` bounds and the `BeepLoop` reset all stay the same. The only difference is that a type mismatch now fails at compile time.

Other casts of the same kind probably exist elsewhere, for example in other overlay procedures or block and item code. I will search the project for casts on `OlengModBlocks` and `OlengModItems` lookups and remove them together, so the style stays consistent. After each removal I will drop any import it leaves unused.

A build is the main check, because it proves every holder now returns a type accepted by `ItemStack` or `m_5456_`. Beyond that, tests should confirm a few behaviours. Each tab's icon resolves to the same item as before. `CameraHUDDisplayOverlayIngameProcedure.execute` returns true only when the main hand holds CAMCORDER_OFF's item, and returns false for a non-living entity. The battery procedure still matches all three camcorder variants in the held-item check, and still plays the beep at the counter reset only when CAMCORDER_ON is held.